Virtual folder counting skips mails in spam, trash and sent folders, but it identifies those folders with bare numbers such as 5, 3 and 2. That makes the rule hard to read and easy to break. The exclusion should name the folder types it means and keep the same behaviour.

Right now getRelatedVirtualFoldersCombined in VirtualFolderCountHelper returns an empty list when folderType is one of the literals 5, 3 or 2. Only the code comment says what kind of folders these are, and nothing ties the numbers to their meaning. The same trio shows up as excludedFolderTypes in the abstract VirtualFolder class. I'm going to swap the literals here for the named FolderTypes constants for spam, trash and sent, which means adding the import. Every integer literal being a magic number is the real problem, and this is the smallest fix.

The mapping has to be exact: spam is 5, trash is 3, sent is 2. The order inside listOf doesn't affect contains. I'm not adding a new shared set. A test should check that spam, trash and sent still give an empty list and that other types still look up related virtual folders.